In the games tabs, two things go wrong when a row's plays are short or empty. Sorting on a Play column, either Play 1 or the last Play column, should order every row by that column's text, including rows that have fewer plays than the table has columns. Tab I's display of a round whose play was logged without an entry should also not fail. That slot should read as 0, the same as an entry that cannot be parsed.

The sort code picks a compare mode with fldType[fldNbr]. It then reads rdl[i].fld[fldNbr] for 's' columns. The Play columns after Play 1 run past the end of fldType, and a row with fewer plays has a shorter fld array, so sorting on a later Play column indexes out of bounds. I mean to clamp the type lookup to the last fldType entry, which is Play 1's text type, so every Play column sorts as text. A row without that field gives "", the same padding the table shows. In RoundDataLineI, a play logged without an entry is null, and new StringTokenizer(null, "-") fails. An empty entry, or one that is only "-", has no token, so nextToken throws NoSuchElementException. I will treat null as "" and take the first part only when hasMoreTokens is true. That leaves the slot at 0, the path a failed parse already takes.

The test sorts on columns 0, 3, 8, 11 and getColumnCount() - 1. Rows are split with a limit of -1 so trailing empty fields survive. Columns above 10 are compared as text, and the rest as ints, except the timestamp. The test also builds a RoundDataLineI from a line whose last play has no entry, and asserts getPanelRemovalSequence returns [3, 0].